In the guides list, rows keep state from the tour they showed before being recycled. If a row's action sheet was open, a recycled row shows up with its sheet still open under a different tour. If the new tour has no title, the row keeps the old tour's title text. Every bound row should show only its own tour, with the sheet closed.

In GuideAdapter's bind step, both mTourTitle and mParentTourTitle are set only when tour_title is non-null. A null title leaves whatever text the recycled holder already had. The click handler on mShowBottomSheet makes mBottomRelativeLayout visible, but nothing resets that layout when the holder is bound again. The cause is the same in both cases: the bind code writes view state only on some paths, and RecyclerView reuses holders as they are. I'll clear both text views in an else branch and set mBottomRelativeLayout to GONE on every bind, before the click listener is attached. That follows the existing per-row bind pattern and needs no separate reset hook such as onViewRecycled. Clearing the parent title as well keeps the current rule that both titles are shown together or not at all.

A test should open the sheet on the first row, then filter the list so that the same itemView is bound to another tour. It should then check that this row shows the new title and that its sheet is GONE.